On the unpaid-orders screen, pulling to load more while logged out crashes the app. When an order-list request returns an error, the loading indicator and the list's refresh/load state never finish. The screen should handle both cases gracefully and not stay stuck.

Right now onLoadMore increments current_page and immediately calls Constants.loginMsg.getAuth_token(). If the user has no login session, loginMsg is null and this throws. I'll check loginMsg before touching the page counter. If it is null, I send message 11 to the handler and return. That keeps current_page unchanged, so there is nothing to roll back. Message 11 probably drives the not-logged-in or stop-loading path, but I still need to confirm what case 11 does.

In the handler, case 100 only shows a toast with msg.obj. The pd progress view stays visible and the list is never told to stop. I'll hide pd and send message 10, which I expect finishes the refresh/load state the way the other paths do. It's worth checking that case 10 really does that.

A test should pin down three things: load-more with a null loginMsg doesn't crash and leaves current_page alone, and a case-100 response hides the progress view.